The call fragment for incoming and outgoing calls uses bare magic numbers. It compares session protocols against literal 1 and 2 to decide SIP versus H.323. It hard-codes the 700 ms volume-window dismissal delay. These values should come from shared named definitions, so the intent is readable and the code cannot drift from the values the rest of the app uses.

Right now the check for a video-incoming SIP call treats `sessionTemp.protocol == 2` as SIP, and the H.323 check returns `session.protocol == 1`. Nothing in this file explains those integers, and if the protocol codes defined with the native logic layer ever differ, these checks silently misclassify calls. I'll compare against `LogicInterface.PROTOCOL_SIP` and `LogicInterface.PROTOCOL_H323` instead, which means importing `nortaDex.LogicInterface` next to `JavaInterface`. I still need to confirm that those constants exist and equal 2 and 1, so behaviour stays the same. The null-session paths return true as before and are left alone.

On key-up for an outgoing call, the volume window is dismissed through `postDelayed` with a literal 700. I'll use `Config.VOLUMN_WINDOW_DISMISS_DELAY`. The constant's name keeps the project's existing "Volumn" spelling. I need to check that the constant is defined as 700 and is reachable from this file. The comment about 700 ms should then still be accurate. A test should confirm that a protocol-2 session with video incoming counts as SIP video, that a protocol-1 session counts as H.323, and that dismissal is still scheduled with the same delay.